When the bag-fetch request comes back with no result at all, for example after a network failure, BagGetHandler crashes with a NullPointerException instead of telling the user. It should show the "获取数据失败！" toast the way other failures do, and the app should not crash.

Right now handleMessage casts msg.obj to HttpPostResultVo and prints result.getResultContent() before any null check. So a null result throws right there. Even if I move that print, the else branch calls result.getResultContent() for the toast text, and that branch is reached precisely when result is null or the code isn't 66560. I'll move the debug print inside the success branch, where result is known to be non-null. In the else branch I'll fall back to "获取数据失败！", the same text the parse-failure path already uses. A non-null result with another code still shows its own content. Dropping the print entirely would also work, but keeping it where it's safe preserves the debug output.

The same unguarded pattern appears in sibling handlers and async tasks: BagCenterHandler, PersonalCenterHandler, GetCodeAsyncTask, and others. I'll apply the equivalent guard there, each with its own message. A test should deliver a Message with a null obj and check that the fallback toast appears without a crash. It should also cover a non-66560 result, which should still show its content.